Several places in the codebase store a value in a local variable only to use it once on the very next line. In DeeplinkHelper this happens with the notice response body and with the DialogHelper instance. These single-use temporaries add noise and make the code harder to read. They should be inlined with no change in behaviour.

In DeeplinkHelper, the InitialData callback assigns response.body() to a local variable `data` and only ever reads `data!!.noticeItem` from it. In the "show_popup_battery" branch, `DialogHelper.getInstance()` goes into a local variable `instance` that is used once, with a safe call. Neither variable is reused, so I will inline each one. The body becomes `response.body()!!.noticeItem`, and the battery case chains `DialogHelper.getInstance()?.showDisableBatterySavingModeDialog(...)` directly.

I need to keep the exact null handling. The `!!` on the body and the `?.` on the instance stay as they are, so a null body still throws and a null instance still skips the call. The same cleanup goes into the other fragments that have this pattern, such as the `activity`/`context` locals that shadow names and the ALL_MEDIAS temporary. No new test is needed because behaviour does not change. Existing tests and a build check are enough.